The next-step callback still reads the old property names on the queued event's element: the region transition, the place and the two UTC timestamps. Trigger events now carry these under new names. The callback must read the renamed fields so that it still starts a trip on IN and ends one on any other transition, as it does today.

Today NextStepCallback.invoke branches on event.element.regionTransitionEnum. For IN it takes event.element.place and passes both dateTimeUTCLong and dateTimeUTCLongToMilliseconds to trigger.startTripFromRegionIn. For every other transition it passes the place and the millisecond timestamp to trigger.endTripFromRegionOut. The element type's fields are being renamed alongside the trigger-event rework, probably as part of the TriggerEvent model the new worker imports. The old accessors no longer fit, so I switch to triggerEventTransition, triggerEventPlace, triggerEventDateTimeUTCLong and triggerEventDateTimeUTCLongToMilliseconds.

This is a rename only. I keep the !! assertions, so a missing transition or place still throws, as the comment says. IN still gets both timestamps and the end path still gets only the milliseconds. I still need to check that every other reader of the old names is updated. A test should confirm that an IN event calls startTripFromRegionIn with the place and both timestamps, that any other transition calls endTripFromRegionOut with the place and the millisecond timestamp, and that a null transition or place still throws.